Per-gallon taxes in the Factor pricing path are computed on the requested action quantity rather than the delivered gallons, so invoices disagree with what was actually delivered. Also, a tax row whose apply type is neither per-gallon nor amount-total reports a leftover amount from a previous row. Taxes should follow delivered gallons, and unrecognised types should report zero.

Right now, in VtxPricingFactor, when isTaxOnDeliveredQty(taxApplyType) is true, both currSubTotTax and taxAmt are computed from actionQty times prod_conversion_factor times taxRate. The intent is gallons times factor times rate, so when the delivered amount differs from the ordered quantity the tax is wrong. I'll use deliverdGalons instead. The same fix is going into the Equinox path, which uses deliverdGalons, and the Bookworks path, which uses gallonsAmt, so the three pricing classes stay consistent.

The second problem is that taxAmt is only assigned in the two recognised branches. If neither matches, the value pushed into salesTaxCodes through TaxCodeAmountPairParams is whatever taxAmt held before, which is probably the previous row's amount. I'll add an else branch that sets it to zero. The subtotal is already untouched in that case, so only the reported code amount changes. A test should use a delivered quantity that differs from actionQty and check that the per-gallon tax follows the delivered amount. It should also check that a row with an unrecognised apply type, placed after a taxed row, records 0.0.